When notes are backed up to the server, any note whose remark contains characters like "&", "+" or "%" gets corrupted: the server receives broken or truncated JSON for the local notes. Remarks should arrive on the server exactly as the user typed them.

UserNoteBackupNetEngine builds the request body by hand in a StringBuilder. It serialises the unsynced notes into a JSONArray and appends it as P_LOCAL_NOTES=<json> without any escaping. The body is form-style key=value pairs, so an "&" inside a remark probably ends the parameter early. A "+" probably turns into a space, and a "%" gets read as the start of an escape. The JSON then fails to parse on the server, or the remark comes back changed.

The fix is to URL-encode the JSON string with URLEncoder in UTF-8 before appending it. That also handles non-ASCII remarks. The checked exception goes to the existing catch around the loop. Other parameters built in the same StringBuilder probably need the same look. For the test, I'm giving the unsynced note in the backup test the remark "wash & wax +5%" and asserting that the remark the server receives parses back unchanged.